A player's hand can't be handled as plain game cards. It iterates and lists only TT train car cards, so shared game code and the new TTPlayer can't treat it like any other card collection. There is also no way to empty a hand in place. Hands should expose their cards as generic cards and be resettable, so players can rebuild them from received state.

Today Hand implements Iterable<TTTrainCarCard>, and getCards returns an unmodifiable List<TTTrainCarCard>. Code that works with the common Card type can't take a Hand directly; it has to know the TT subtype. The new TTPlayer keeps a final Hand and is set up from a received GameState. Rebuilding that hand means emptying it, but Hand only adds cards: addCard, addAllCards. Replacing the instance is not possible because the field is final.

I'll widen the element type of the Iterable, getCards and iterator to Card. Internally I'll keep the list as TTTrainCarCard, so addCard and the get-by-index accessor still give callers the concrete type. Collections.<Card>unmodifiableList allows the read-only view to be upcast without copying. I'll also add clear(). Callers that iterate and expect TTTrainCarCard probably need a cast or a change, so the other users of getCards need a look. A test should check that clear empties the hand, and that iteration yields the added cards in order.